The generated binding class for the zone transition dialog exposes `textureView`, `tranConstraint` and `tranHead` only as plain `View`. Callers have to cast them before they can use texture, constraint-layout or image-loading APIs. These three fields should carry their real widget types so that code using them is type-checked and needs no casts.

Today `DialogViewZoneTranBinding` declares `textureView`, `tranConstraint` and `tranHead` as `View`, both as fields and as constructor parameters. Other fields in the same class already use concrete types, such as `SexAgeView`, `YzImageView` and `RecyclerView`, so the generic typing of these three probably comes from how their layout tags resolved. I'm giving them concrete types: `android.view.TextureView`, `androidx.constraintlayout.widget.ConstraintLayout` and `com.caldalio.image.widget.FrescoImageView`. I'm leaving `tranBtmChat`, `tranBtmVideo`, `tranBtmVoice` and `fitDisplayView` as `View`, since nothing here says they need more.

The protected constructor has to stay in step with the fields. The generated implementation subclass that passes casted views into it needs the same change. It still needs a look that the layout XML really uses these classes for those ids, or the casts at bind time will fail at runtime. I also need to drop any existing casts at call sites. A test should inflate the dialog layout and check that each of the three fields is an instance of its declared class.